The tray notice keeps listing watched locations with new revisions even after I mark those revisions as known in the transactions window. Marking them should make the notice drop them at once. The tray icon exists to show only what is actually still new.

Today TransactionStore holds the persisted locations, the display settings and the seen revisions, which it creates lazily in getSeenRevisions. Nothing records which revisions were marked as known during the current run, so the tray notifier has nothing it can listen to. I want a single in-memory RevisionSeenTracker to live on the store. It should be final and created with the store, not stored on disk, and exposed through getKnownRevisions. Then the mark-as-known action, the tray notifier and the project window all share one instance, and none of them needs its own copy passed around.

The project window should add a listener on it that starts a background registry refresh. The action should mark each change list by the URL of its first changed path, skipping entries that have no changes. A test should show that the tooltip begins with "New Revisions in repo" and stops doing so after mark-all-as-known runs.